When I jump to a date with the calendar in the expense or income screen and that date generates routine records, the jumped-to page shows them. If I then swipe to the day next to it, that page can show stale data without the routine records. The neighbouring pages should show the generated records straight away, in both the expense and the income screen.

When the date changes, ExpenseFragment and IncomeFragment call generateRoutineRecords for the new date. If that returns true, they reload only the cached fragment at the current position. ExpenseFragment also refreshes the budget without the period check. The ViewPager keeps the pages on either side alive, though, so after a calendar jump those pages may already have loaded before the routine rows existed. Swiping to one shows the stale list. The fix is to also refresh the adjacent pages inside the same true branch, through a helper such as refreshAdjacentPages. I'd rather not reload every page or rebuild the adapter, because that throws away state and the pager only holds the neighbours anyway. The comments need updating to match. A neighbour that isn't cached yet can be skipped, since it will load fresh when it is created.

The test seeds routine records for both "expense" and "income" on day(0), with what I take to be a repeat of 1. It jumps to day(6) through selectDate on ExpenseFragment, swipes back to day(5), and checks the title and that the amount is "10". Then it switches to the income screen through the drawer, repeats the jump through onDateChosen, and checks the cached RecordListFragment at the current item.